The skill edit form falls out of step when only one of the two lists, skill types or skill levels, is empty locally. A refresh from the web then never reloads the form with the synced data. Without a refresh, the missing-data error can be skipped. The form should reload, or report the error, whenever either list starts out empty, and its updates should be safe for the UI.

Right now `isEmptyList` is true only when both `skillTypes` and `skillLevels` are empty, and that is the flag passed to `requestSync`. The `SkillEmptyListRequest` handler reloads only for such a sync, so a sync started with just one empty list updates nothing on screen. The else branch re-checks `skillTypes.isEmpty() || skillLevels.isEmpty()` only after the `!isEmptyList` block has run, and that block can insert placeholders into the lists. So the lists may no longer read as empty and `view?.showError()` may be skipped. I'll capture `anyListEmpty` right after fetching, before any placeholder goes in, and use it in both branches. That is better than moving the check around, because the state is frozen at one point in time.

`onEvent` is subscribed with `ThreadMode.BACKGROUND`, yet a reload will probably touch the view. I'll switch it to `ThreadMode.MAIN`. The comment in `onEvent` still speaks of both lists being empty and probably needs rewording. Tests should cover three cases: one list empty with refresh, which should reload after sync; one list empty without refresh, which should show the error; and both lists populated, which should do neither.